Opening the joined-users list from a post passes a bare 0 as the list type to UsersScreenFragment. Readers cannot tell which list this means, and the value breaks silently if the numbering changes. The call sites should say plainly that they open the joined users list.

The onJoinedListClick handlers call UsersScreenFragment.newInstance(postId, joinedCount, 0), and the third argument selects which kind of user list the screen shows. There are two such handlers in FeedDetailFragment and one in FeedFragment. The literal 0 only works because it happens to match what UsersScreenFragment treats as the joined-users mode. Nothing at the call site says so, and if that class ever renumbers or adds modes, these callers could show the wrong list and nothing would flag it. I'll pass a named constant, UsersScreenFragment.JOINED_USERS, which lives next to the code that interprets the value.

Its value must stay 0 so behaviour does not change. I still need to check how UsersScreenFragment reads the argument and whether other list types, such as likes, also use bare numbers that should get names. All three call sites change together so none keeps the literal. A test should check that a fragment built with JOINED_USERS loads the joined-users list for the given postId.